Switching tabs quickly in the map dialog's department search can leave several tab-selection coroutines running at once. Their delayed UI work can then finish out of order and leave the wrong tab's state showing. Only the most recent selection should take effect.

Right now onTabSelected starts a fresh coroutine on fragment.mainContext every time a tab is selected. The branch for tab id 1 shows the department search, and the other branches, including a null tab, hide it. The file imports delay and showKeyboard, so the bodies probably suspend before touching the views. If a user taps one tab and then another before that pause ends, the older coroutine is never stopped. It can resume after the newer one and overwrite the visibility or keyboard state with stale values.

I'll keep a reference to the last launched Job in the listener and cancel it before launching the next one. That way each selection replaces the one before it. I'm not adding a debounce or a shared scope, because cancellation is enough. Cancellation only takes effect at suspension points such as delay, which is where the race happens anyway. A test should select tab 1 and then another tab in quick succession, and check that only the last selection's visibility and keyboard state remain.